In StyleableTest, the check that no styleable array has an index field past its last entry uses a hand-rolled try/catch that throws AssertionError. Express it as a standard JUnit assertion instead, so the intent reads clearly and failures get reported the usual way.

For each array, StyleableTest first checks that its attributes come in ascending order. It then looks up a field named from the array name plus ORDINALS[attrs.length]. It expects that lookup to fail with NoSuchFieldException. If the field exists, it throws an AssertionError by hand. The catch block, empty apart from a comment, makes the passing path easy to misread. JUnit's assertThrows says the same thing directly. It keeps the message "has an index past its last entry" and wraps the getField call in a lambda. That means importing assertThrows next to assertEquals and assertTrue.

One detail: attrs is used inside the lambda, so it has to be effectively final. It probably is. If it turns out not to be, the loop needs a little adjusting. The behaviour should not change: ORDINALS is still indexed by attrs.length, and the final check that there are 10 arrays stays where it is.